The stories close action and the stories content lambda keep their reference to the owning StoriesFragment in a field named this$0. That name says nothing about what it holds, so both classes are harder to read and maintain. The field should get a clear, descriptive name, with behaviour unchanged.

CloseStoriesAction holds the StoriesFragment it was built with in a final field called this$0. closeStories uses it to call dismiss and then invoke the callback from StoriesFragment.getOnDismiss. StoriesContentLambda has a field of the same name and reads it many times when it builds the Pager: dynamic sections, starting position, the stories and analytics helpers, the navigation callback, and a new CloseStoriesAction. The field is named this$0 because that is the compiler's synthetic name for a captured outer instance, and a reader has to trace the constructor to learn it is the fragment. I'll rename it to fragment in both classes, since they are read side by side and should match.

This is a pure rename. The call order in closeStories stays dismiss first, then onDismiss, which matches the doc comment. The arguments to Pager stay in the same order. Both fields are probably only touched inside their own classes, but I still need to search the project for any other reads of this$0 on these types before I rename. No test should see a difference. A check that closing calls dismiss and then onDismiss should still pass as it is.